Several dependency names in the injection code say the wrong thing about what they hold. In the tracker goals remover, the field that holds an AuthTokenStore is called userProfile, and its provider is called userProfileProvider. Someone reading deleteGoals would think the user id comes from a profile object, when it comes from the auth token store. Similar mismatches exist in the settings fragment, remove-tracker and tracker-settings injectors. Each field and its provider should be named after the type it actually holds, so readers aren't misled. Behavior must not change.

Today TrackerGoalsRemoverInjector holds five providers. One of them, typed Provider<AuthTokenStore>, is named userProfileProvider. injectMembers assigns its value to instance.userProfile, and TrackerGoalsRemover then calls userProfile.getUserId() in deleteGoals to build the deleteTrack request. Nothing is broken at runtime. The problem is only the name: it points readers toward a profile concept that isn't there and hides that the user id comes from AuthTokenStore. The same pattern shows up in SettingsFragmentInjector, where, for example, an AuthTokenStore provider is named appUtilsProvider and a TrackerGoalsRemover provider is named settingsModelProvider.

I'm renaming within this injector only the field, constructor parameter and create parameter named userProfileProvider, to authTokenStoreProvider. The others here (busProvider, goalManagerProvider, trackerRegistryProvider, networkServiceProvider) stay as they are. The class's own field goes from userProfile to authTokenStore. The injector writes that field directly through instance.authTokenStore, so the class and the injector have to change together or the code won't compile. I'm renaming rather than changing the field's type to a real profile object, because the only thing used is getUserId, and AuthTokenStore already serves that.

Parameter order and types in the constructor and the static create method stay the same. Callers pass providers by position, so whatever wires this injector together probably still works unchanged. I should still check any generated or hand-written component that references the injector, and any other code that reads TrackerGoalsRemover.userProfile by name. I'll do the same kind of rename, keeping order and types, in SettingsFragmentInjector, RemoveTrackerActivity_MembersInjector and TrackerSettingsActivity_MembersInjector. For RemoveTrackerActivity_MembersInjector that includes its doc comment and the pairingFlowController field it writes. The assert-based null checks stay exactly as they are and only run when assertions are enabled.

Since behavior is meant to be identical, a test should show that after injecting a TrackerGoalsRemover, its authTokenStore field holds the object the provider returns. It should also show that deleteGoals passes that store's getUserId() value to deleteTrack. Beyond that, a successful compile of the whole module is the main check that no stale reference to the old names remains.